The client's interface startup no longer matches the reworked widget table. The bank settings setup still uses the old table and field names, so it fails to build against the current widget class. The bank task interface is never built at startup, so it cannot be opened. The standalone drop-down interface should stop being registered. Please bring startup in line with the current widget model, build the bank task interface with the others, and log how many interfaces were built, so a broken or missing interface shows up at launch.

Right now `ClientInit` sets up the loaders, calls `ViewSetup.init()`, and then registers every interface builder. Resource loading and `Widget.finishLoading()` come after that, and `initBankSettings()` runs last. `initBankSettings` still writes through `widgets[...]` using `paddingX`, `paddingY`, `displayWidth`, `displayHeight`, `items` and `labels`, and it calls `setCapacity` and `addChild` on 35622. The widget class now keeps everything in `interfaceCache`. Its fields are `itemPaddingX`, `itemPaddingY`, `width`, `height`, `inventoryItemIds`, `itemFlags` and `actions`, and `children`, `childX` and `childY` hold the children. `GridWidget` and `LoadoutInterface` are moving to the same names, so this file is the one still using the old model.

For the bank grid I will keep the values exactly as they are. Padding stays 10 by 4. The grid stays 4 columns by 7 rows, which gives 28 slots, so `inventoryItemIds` and `itemFlags` are both sized 28. There are five action slots holding "Offer 1", "Offer 5", "Offer 10" and "Offer All", and the fifth stays null. For an item grid, `width` and `height` mean columns and rows, matching the widget's own doc comment, so the renaming changes no meaning. On 35622 I will call `setChildCount(1)` before `setChild(0, 35621, 16, 8)`. That order still matters, because slot 0 has to exist before it is filled. I still need to check that those two methods behave like the old ones they replace.

I will call `Widget.unpack()` right after `ViewSetup.init()`, before any builder runs. Builders write into `interfaceCache`, and `getWidget` is documented to return an empty component when no builder wrote one. So the table probably has to be prepared first, or a late unpack could overwrite what the builders wrote. I will register the bank task interface with the other builders, just before `Panel50`, so `Panel50` stays last. It also has to come before the resource-loading step, because builders that create sprites by name rely on loading running after every build. I will drop `register(new DropDown(archive))`. The widget model now treats a drop-down as a widget type with a `Callback`, and `DropDownStyles.init()` still runs. I still need to check that nothing else looks up the old drop-down interface's ids.

I will print the size of `initializers` after `initBankSettings()`. It sits inside the try, so a failure part way through prints the stack trace and skips the count, which makes a failed startup easy to spot.

A test should run startup and check three things. Widget 35621 should have width 4, height 7, padding 10 and 4, item arrays of length 28, and the five actions in order with index 4 null. Widget 35622 should hold a single child, 35621, at 16, 8. The bank task interface's widgets should be present in `interfaceCache`.